The week list view talks to its libraries through unclear single-letter names: the disposable container is typed `a`, the subscription `c_2`, and the query and stream calls are things like `qb.s`, `qb.o`, `.p`, `.F(b.b())` and `.M`. Nobody can tell at a glance what the event query filters on, how it orders results, or which thread the logbook-change handler runs on. That makes the screen hard to review and risky to change. The code should read in the libraries' ordinary public terms, and behave exactly as it does today.

Right now the view keeps its subscriptions in a field typed `a` and built with `new a()`. The refresh query builds a greenDAO `QueryBuilder` that calls `where`, but every condition inside it uses opaque methods. It filters `Logbook_id` with `a(lb.uid)`, `IsLocalDeleted` with `a(false)`, and `Start` with `b(monday)` and `d(sunday)`. Then it calls `s(Start)` and gets the results with `o()`. The app-message subscription works the same way: `.p(...)` to filter on "lb_changed" with type "lb", `.F(b.b())` to pick the thread, `.M(...)` with next, error and complete handlers, and `compositeDisposable.c(s)` to keep it.

I want to rewrite these as the real RxJava 3 and greenDAO calls. The disposable field becomes `CompositeDisposable` and the subscription a `Disposable`. The filter becomes `filter`, thread selection `observeOn(AndroidSchedulers.mainThread())`, the subscribe becomes `subscribe`, and the container call becomes `add`. In the query, the `a` conditions become `eq`, `b` and `d` become `ge` and `le`, `s` becomes `orderDesc`, and `o` becomes `list`. I infer these meanings from the same calls elsewhere in the codebase, and they give an inclusive Monday-to-Sunday window, newest first. I'm keeping everything else as it is: the filter condition with its cast, the log messages, the completion log, and the note that refresh must stay last. I'm not rewriting the query or the subscription structure. Mixing a restructure into a naming change would make any behaviour change hard to spot.

The mapping is the risky part. If I swap `ge`/`le` for `gt`/`lt`, events exactly on the week bounds disappear. If I swap `orderDesc` for `orderAsc`, the list and graph order flips. The `where` call that passes the extra conditions as a `WhereCondition[]` stays, since the varargs signature accepts it.

The other list views and `SettingsPatientsActivity` use the same opaque calls, including `K` as a one-argument subscribe and `limit` hidden behind `n`. They probably need the same treatment in the same pass, and I'll check the rest of the project for leftover uses. Tests should pin down four things. An event on Monday and one on Sunday both appear. Locally deleted events and other logbooks' events are excluded. Results come newest first. A "lb_changed"/"lb" message triggers a refresh on the main thread, and other messages do not.